Saving a page of thread posts to the local cache first deletes that page's existing rows and then inserts the new ones. If an insert fails partway, the old cached posts are already gone and the page is left empty or half-written. A failed save should leave the previously cached page untouched, and the save should not leak database resources when something goes wrong.

In saveThreadPosts the delete of rows matching tid and page runs before beginTransaction. The insert statement is also compiled before the transaction opens. So the delete commits on its own, and an exception during the inserts can no longer undo it. A failed save therefore leaves an empty or partial page. The compiled SQLiteStatement is never closed either. On the error path the transaction is probably never ended, because the catch only logs and the finally only closes the database. I will begin the transaction first, so the delete and every insert commit or roll back together. I will declare threadStatement before the try, so the finally can reach it. I considered only moving the delete further down, but that still leaves the error path without an endTransaction.

The finally will call endTransaction when db.inTransaction() is true, close the statement if it was compiled, and then close the database. If compileStatement itself throws, the statement stays null and the transaction still rolls back. The same pattern is going into the other cache helpers. A test should make one insert fail and check that the page's earlier rows are still there. A second test should check that a normal save still replaces the page's rows.